The purge screen's list and upload code uses misleading names. The c.g_2 object that opens the file picker is called the "view model", while the real PurgeViewModel is called "state" in some places, and the busy flag is called "selection". Inside the LazyColumn item body, the two switch branches use numbered locals such as item1, composer2 and intValue1. This makes the composition code hard to follow and easy to misread. I want names that say what each thing is, and I want every behaviour to stay exactly as it is now.

ListItemLambda switches on kind. Kind 0 draws the animated upload zone: it casts source to the files state and passes extra, cast to c.g_2, into UploadContentLambda. Every other kind draws a SessionSection from the file list and the PurgeViewModel. Both branches live in one switch scope, so they declare item1/item2, composer1/composer2 and intValue1/intValue2 to avoid name clashes. The class comment calls the c.g_2 extra "the view model". That is wrong, because the only thing done with it is calling Z() to open the picker.

I'll wrap each case in its own braces. Each branch can then use the same plain names: itemScope, composer and changed. The skip rule stays as it is: changed masked with 17 equal to 16 together with composer.x() leads to L(). I'll update the comment so that extra for kind 0 is described as the picker. I'm renaming rather than splitting the lambda into two classes. The kind switch probably exists so that one class can back both item kinds, and changing that would change allocation and composition structure for no gain.

The rename has to stay consistent with the classes around it. UploadContentLambda's field becomes $picker. ViewModelCallback's field becomes $picker too, and both kinds still call Z(). In SessionListBuilder, $viewModel becomes $picker, $state becomes $viewModel, and $selection$delegate becomes $busy$delegate. That last one is then passed to FileActionsItem, whose parameter meaning probably needs a check. ImageAction's $state becomes $viewModel. Constructor argument order must not change: SessionListBuilder's callers still pass picker, files, busy, viewModel, sessions in that order.

Since nothing is meant to change behaviour, a test should pin down what exists today. The upload item's AnimatedContent target should be true exactly when the file list is non-empty, with the label "upload_zone". Clicking either upload zone variant should call Z() on the picker. Session items should still be keyed "session_" plus the id, in map order. The actions item should appear only when files are non-empty at build time.